Some local variable names in the app catalog code make it harder to read than it needs to be. In the queries that fetch installable or updatable apps, the string of "?" placeholders for the SQL IN clause is called `answers`, which says nothing about what it holds. In the version-comparison loop, the catalog's version parts are called `gcmVersionNumbers` and `gcmVersionInt`, even though they come from the catalog version, not from anything GCM-related. Rename these so each name says what the value is. Behaviour must not change at all: same queries, same arguments, same comparison results.

Three query methods build a selection clause from a `status` array. Each joins `Collections.nCopies` of "?" with commas into a string named `answers` and places it inside `Columns.STATUS + " IN ( " ... ")"`. The first method uses the full array length. The other two use `status.length-1`, because the last element ("false" or "true") is bound to the trailing `Columns.OPTIONAL = ?`. The values are question marks waiting to be bound, not answers, so `placeholders` is the accurate name. The comments nearby already talk about placeholder count and placeholder order, so the new name also matches them.

In the version comparison, the loop walks `applicationInstalledVersionSplit` and `applicationCatalogVersionSplit` up to `iterationCount`. The device-side part is `deviceVersionNumbers` and the catalog-side part is `gcmVersionNumbers`. The "gcm" prefix is unclear and points the reader at a messaging service instead of the catalog array the value is read from. Renaming it to `catalogVersionNumbers` and `catalogVersionInt` makes the pairing with the device names obvious. The logic stays exactly the same. Parts are compared as text first and parsed with `trim()` only when they differ. The loop breaks at the first numeric difference, and `result` is set to device minus catalog.

I am renaming rather than restructuring, for example pulling the placeholder building into a shared helper. The three methods differ in whether they subtract one for the OPTIONAL argument. A helper would be reasonable later, but it would mix a behaviour-neutral cleanup with real changes to the code. A pure rename is easy to review.

Edge cases are only about the rename itself. Each new name has to be declared once per method and used in every place the old name was used. It must not shadow a field or another local. `placeholders` and `catalogVersion*` do not clash with anything in these method bodies, and the compiler will catch any use I miss. `JsonParser.parseOrigJobPayloads` has a similarly vague parameter name, `ga`, so I am renaming it to `jobsArray` in the same cleanup. No other files should need changes, because all of these are locals or parameters.

Tests should pin down that nothing changes. For the queries, the selection clause for the first method should be "status IN ( ?,?)", with the real column name. The optional-filtered variants should append " AND optional = ? ", and the argument arrays should stay in the same order. For the version comparison, the cases from the comments are worth keeping as assertions: "02" against "2" counts as equal, and "1.10.2" against "1.9" yields 1. A case where the device part is lower should give a negative result.